The image and video preview screens no longer build because the IM SDK's callback types, V2TIMCallback and V2TIMValueCallback, are now being declared as interfaces rather than classes. The preview download code needs to match that so it compiles again, while original-image and video download progress and completion keep working as before.

In ImagePreviewFragment, the original-image download builds two anonymous objects: a progress callback typed V2TIMValueCallback<DownloadProgressInfo> and a completion callback typed V2TIMCallback. Both are written as subclasses, with a constructor call after the supertype. VideoPreviewFragment does the same. If those callback types are probably now interfaces, Kotlin rejects the constructor call, because an interface has no constructor. That is the cause of the build failure.

The fix is to drop the parentheses so each object implements the interface, leaving the override bodies as they are. That includes the revoke check in onSuccess that keeps a revoked message from showing the finished original. I should still check that every override matches an interface member and that nothing relied on default bodies the old classes may have had. Other call sites of these types probably need the same edit. A test should confirm the project compiles and that download progress, success and the revoked-message path behave as before.